The trend log reader leaves its input stream open whenever something fails partway through a file: a bad mini header, a missing or malformed gblCom definitions file for that build, or a read error in the header or entries. The stream is closed only when everything succeeds. It also reads float values with a plain read that may return fewer than four bytes without complaint, and so it can decode garbage. The file handle should always be released, whether or not the read succeeds. A short read of a float should be an error and not a wrong value. This matters because batches of log files are processed in one session.

Right now the load method opens a FileInputStream, wraps it in dataInput, and runs straight through: it parses the mini header, builds a GblCom, parses the definitions file chosen by buildNo, creates the sheets on the first pass, then parses the header and entries. Only after all that does it call dataInput.close(). Any exception along the way skips the close. That includes an IOException from the header, a FileNotFoundException from gblCom.parse, or a NumberFormatException from the CSV. The handle then leaks until garbage collection. The float reader has a second problem. It calls dataInput.read(bytes, 0, 4) and ignores the return count. Near end of file, or on a partial read, the buffer can be only partly filled and is still decoded as a little-endian float.

I'll wrap everything after the stream is opened in try/finally and close dataInput in the finally. I considered try-with-resources, which is what I'm using for parseHeader in LogReaderPanel. Here, though, dataInput is a field that parseMiniHeader, parseHeader and parseEntries all read from, and not a local. A finally that closes the field fits this better than adding a second local alias. Exceptions still propagate unchanged, so callers see the same failures they see today. The only difference is that the file is released first. The sheet creation under firstPass moves inside the try. Its behaviour doesn't change, but because it runs after gblCom.parse, a definitions failure on the first file still means no sheets are created.

For the float, readFully makes a short read throw EOFException instead of returning a partly filled buffer. That matches how the other fixed-width reads through DataInputStream already behave. I'm making the same changes in EventLogReader, which gets readFully and a finally close, and in GblCom, which closes its scanner in a finally, so the cleanup is consistent across the readers.

Tests should pin these down. A file with a valid mini header but no matching gblCom.csv-buildNo should throw, and the file should then be deletable or show a closed stream. A file truncated in the middle of a float should raise EOFException, not return a value. A well-formed file should still produce the same sheets and rows.